The level-two battle test looks up a game field named "paused" to check whether the battle has started and ended. That name describes the field wrongly, because the field really marks being in a battle. Tests should read it under a name that says what it holds.

The test walks right into the battle and waits for screenState 30 or a message. It then asserts that the "paused" flag is set and that unitCount is 3. After the battle it asserts that the flag is clear and that unitCount is back to 1. Through these steps the flag is true only while the fight is running. It says nothing about pausing, so the name misleads anyone reading the test. The same kind of renaming probably runs through the game's fields: "lives" becomes markers, "flagB" and "flagC" become cloak states, "drawMask" becomes labelMask. The harness looks fields up by string, so this file needs to use the new name "inBattle".

I am keeping the assertions the same and changing only the name. The test still checks that the flag is set when the fighters join and cleared after state 16. If the harness resolves names against a renamed field in the game, the game side has to change along with this. Any other test that still asks for "paused" would need a look.